The instrumented UI tests wait for on-screen text through two different helpers. One is a text wait that lives on the More tab page object, and the other is a chat-specific wait. This makes the tests inconsistent, and tests that have nothing to do with the More tab depend on it. There should be one shared way to wait until text appears, with an option for substring matching, used by all these tests.

Today the More-tab tests call MoreTab.waitForText(compose, text) whenever they wait for a label like "Relay host", "Default effort" or the owner id. The settings test also imports a chat-package waitFor to wait for "Noted.". Both do the same job: poll the compose rule until a node carrying the text exists. I want a single extension on the compose test rule in the screens package, used as compose.awaitText(text, substring = ...). Then any test can use it without going through a page object. A call site that passes the text through as the argument to a plain hasText will probably show the exact/substring split most clearly.

The old MoreTab helper probably matched substrings. For example, the owner id sits inside an account card line, and "Live · 50 events" is part of a longer status. So every migrated MoreTab call passes substring = true, to keep behaviour unchanged. The chat wait for "Noted." keeps the default exact match. That default still needs a check against what the chat waitFor actually did. Every file that used either helper has to be updated, and its imports fixed. The old helpers can then probably go. For the tests, the existing flows should pass unchanged. That includes the logout check, where exactly one "Relay host" node must remain.